Event codes across the app are bare integers written inline at every EventBusUtil.sendEvent call, such as the payment-way refresh in the store payment management screen. They are unreadable, easy to mistype, and hard to match with their subscribers. Senders should use named, centrally defined event codes instead.

Today StorePaymentManagementActivity toggles the pay entity's state between 1 and 2 and refreshes the adapter item. It shows a toast, then posts new Event(1119232). Nothing in that number says it means "refresh payment ways". Any subscriber has to repeat the same literal, so a typo on either side fails silently. The same pattern repeats across the app: 1118545 for store switching, 1119235 for the PC QR scan, 1119265 for the warehouse list, and so on. I'll replace each literal with a named constant under Constants.EventCode, here REFRESH_PAYWAY, and add the Constants import. I could keep a local static final in each activity, but that still leaves sender and receiver defining the code separately. A single shared holder removes the duplication.

The integer values must not change. Each constant has to equal the literal it replaces, or subscribers that still compare against old numbers stop firing. The subscribers probably need the same conversion too; that still needs a look. A test should check that REFRESH_PAYWAY equals 1119232, and that a payment-way toggle still reaches the listener that refreshes payment ways.